Every protobuf codec splits a tag into field number and wire type with the raw literals 3 and 7. The meaning is left to comments and is repeated across many codecs. Each codec should use one named, shared definition of the tag layout so it reads clearly and stays consistent.

In FileAppendTransactionBodyProtoCodec the parse loop computes the field number as tag >>> 3. In the default branch, which handles unknown fields and known fields with an unexpected wire type, it computes the wire type as tag & 7. The same pair of magic numbers appears in many sibling codecs, including SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and RosterSignaturesProtoCodec. Most carry a comment explaining the (field << 3) | wireType layout. I want that knowledge in one place, on ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK.

The change is purely textual, so behavior must stay identical. The offset must be 3, and the mask must be 7, not 0b111 shifted or some other value. The switch still matches on full tag literals such as 10, and the field == 0 rejection is untouched. Other codecs need the same edit, and the constants probably have to be added to ProtoConstants if they are not there yet. Existing round-trip and unknown-field tests should keep passing. A small test could pin the two constants to 3 and 7.